The cancel listener for the parking-ticket payment dialog no longer fits the payment activity. It expects a task type and a ticket field that the activity does not offer the way the listener uses them. The listener should accept the activity's task type and read the ticket identifier from the field where it now lives. Cancel tracking should keep reporting the right ticket, and the project should compile again.

PagarTicketCancelListener is built with the activity and a PagarTicketLinkcActivity.PagarTicketTask. On cancel it first calls task.cancel(true), so the payment stops even if tracking fails. It then reads activity.ticket.mediaId, which it uses as the TrackingEvent item id and, through StringBuilder, as the analytics label. The activity is being realigned around other names: SecurityCodeDialogFragment, cardBrandField, expiryField, hasFormErrors, and imports from util and events. The task it hands to this listener is probably the nested CarregarListenerTask. The ticket's identifier is probably exposed as `ticket` rather than `mediaId`. So the listener no longer lines up with the activity, and I change the field type, the constructor parameter and both ticket reads to match.

I change the type rather than wrap or cast the task, because all the listener needs is cancel(true). I keep the order the same: cancel first, then track. A null identifier still becomes the text "null" in the label through StringBuilder. I still need to check that the activity builds the listener with a CarregarListenerTask, and that the item id and the label both read from one field. A test should cancel the dialog and assert that the task is cancelled and the event carries activity.ticket.ticket, including the null case.